In the `FormattedOdds` constructor, the code that builds the formatted odds string has two branches that do exactly the same thing, one for when a name is present and one for when it is absent. They should become one path, so the rule about a null formatting result lives in a single place and cannot drift apart.

Today the constructor first checks `str != null && odds != null`. If that holds, it calls `OddsExtensionsKt.toFormattedOdds(odds, oddsFormat)` and turns a null result into an empty string. Otherwise it checks `odds != null` alone and does the identical work. The comment on the second branch even says it behaves "as with a name". Whether `str` is null therefore never affects `formattedOdds2`. Only `odds` matters. Folding both into a single `odds != null` check gives the same result in every case, and the comment now says the null-to-empty rule applies with or without a name. I keep the branches below it, for when `odds` is null, untouched.

One edge case is worth checking. If `str` is null and `odds` is not, the first condition used to fail and control fell through to the second branch, which did the same work, so nothing changes. A test should build the object with and without a name, for non-null odds where formatting returns a value and where it returns null, and confirm the same formatted string each time.